The day-by-day Hijri conversion test sweeps 130 Gregorian years, from 1950 up to 2080, which makes it slow. The range should shrink so the test runs faster while it still exercises every position in the Hijri leap-year cycle.

Today everyDayMatchesTheCivilCalendarAndConvertsBack starts on 1 January 1950 and keeps going while the year is below 2080. For each Gregorian day it compares converter.toHijri against ICU's IslamicCalendar set to ISLAMIC_CIVIL, and it also checks that the conversion goes back to the same day. That is roughly 47,000 iterations, each doing calendar arithmetic. The civil calendar's leap years repeat on a 30-year cycle, so most of that span repeats the same patterns.

I'll start at 2000 and stop before 2060. Sixty years cover two whole 30-year cycles, so every leap position still gets checked, and the loop does fewer than half the work. I'm choosing 2000 rather than keeping 1950 and cutting the end, so the dates sit near today, where the app is used most. I'll add a comment so nobody trims the range below a whole cycle. The assertions stay as they are.